The `pay` bridge method that the web page calls for purchases is hard to read and easy to misuse. Its fourth parameter is named as if it were a product ID, but its value ends up as the order's role ID. The local that holds the real product ID carries a game-ID name, and the price converted to cents has a vague name. Anyone changing the page or the payment code can easily wire the wrong value. The names should say what each value is, and the payment behaviour and the order of the JavaScript arguments must stay the same.

Inside the JavaScript-exposed `pay` method, the fourth argument is called `productId`, yet the only place it is used is `OrderInfo.setRoleId(productId)`. The product ID that reaches `setProductId` comes from a local `gameId`. That local is chosen by a switch on `transitKey`, which is the price parsed as a double, multiplied by 100 and rounded to an int: 149 maps to "1001", up to 11999 mapping to "1006", and any other value leaves it empty. `transitKey` is also what `setAmount` receives. So the code works, but three names mislead. The worst is a parameter named product ID that feeds the role ID while a separate product ID is being built right beside it.

I plan to make this a pure rename. The fourth parameter becomes `roleId`, `gameId` becomes `productId`, and `transitKey` becomes `priceInCents`. Every use follows the rename: the switch, the log calls, `setProductId`, `setAmount` and `setRoleId`. I considered a different fix, passing the parameter to `setProductId` and dropping the switch, because the current name suggests it. That would change which value becomes the product ID and which becomes the role ID. The switch is plainly the intended mapping from price to product, so I read the naming as the error, not the data flow. Bridge calls from JavaScript match arguments by position, so renaming Java parameters does not affect the page, and the argument order stays as it is.

No other code has to change for this, but the page's call to `pay` is still worth a look to confirm it passes the role ID fourth. One behaviour stays as it is: a price outside the six listed cases still leaves the product ID empty. A test should call `pay` with a price such as "6.99" and a distinct fourth argument. It should then check that the order gets product "1002", amount 699, and that fourth argument as its role ID, exactly as before.